After a buy, refreshing the sell screen with no stock chosen makes the app look up an empty selection. That lookup finds nothing and should fail quietly. The sellable count should read "可卖--股", with no error toast over the earlier "委托成功！" confirmation.

When the sell screen's refresh runs after a buy, it probably also asks for the holding behind the code box, which is still empty. That lookup returns no match, and the reply handler most likely treats an empty result as a failure and raises a toast. The user then sees an error for a choice they never made. The fix belongs in the other files. An empty or unmatched selection should leave stockSell_tvNumber at the "--" placeholder and raise nothing. Failures for real codes should still report as they do now. I prefer this to skipping the lookup entirely, because the placeholder still has to be written and that path stays shared.

The test is hard to pin down because of timing. Seeing "可卖--股" does not prove the lookup's reply has arrived, since the placeholder may simply be the starting text. So I type "0000" into stockSell_etCode and wait until its autocomplete adapter has entries. A later reply coming in suggests the earlier one was handled first, though that depends on replies arriving in order, which I should confirm. Then I assert that the latest toast is still "委托成功！" from the buy.